Several UI test classes each carry their own recursive helper for walking a view tree, whether to find a view of some type or the first view that takes clicks, and the copies have drifted apart. The tests should share one set of view-finding helpers from the common test driver so they behave the same everywhere.

In ChargingTest, startChargingButton walks the view hierarchy by hand. It checks whether each view is a ParkoFloatingActionButton whose getButtonType() is START_CHARGING, and otherwise recurses through the children of any ViewGroup. PaymentOptionsTest, PermitJobs, ProfileTest and ParkingTest each have their own similar walker. The one in ParkingTest already works differently: it falls back to returning the view itself instead of null. AppDriver already has all, find and a private clickable, so the duplication is simply unnecessary.

Here I iterate AppDriver.all(root, ParkoFloatingActionButton.class) and return the first button with type START_CHARGING, or null. That keeps the filter in the test and leaves the traversal in the driver. This probably relies on all visiting views in depth-first order, as the old recursion did, which matters if more than one such button exists. That still needs a look. Elsewhere, clickable becomes public with a documented null result, and the text-input round trip moves into enterText. The existing charging tests should still find the same button.